The video list never loads its final page. With 60 rows per request and a 600-row cap, the request that would fetch rows 540 to 600 is skipped, so users only ever see 540 videos. All ten pages up to the cap should load.

In loadViewList, load_count is the start position plus LOAD_VIDEO_NUM_PER_TIME (60), and the request only goes out when load_count is strictly less than LOAD_VIDEO_NUM_MAX, which is 10 times 60, so 600. With start 540 the sum is exactly 600, the strict comparison fails, and the tenth page is never asked for. The cap is documented as 10 pages and 600 rows, so the off-by-one is in the comparison, not the cap. I'll change it to less-than-or-equal instead of raising LOAD_VIDEO_NUM_MAX. Raising the cap would let an eleventh page through if a start of 600 ever arrives.

The Javadoc on the constant and on loadViewList both describe the old strict behaviour ("reaches", "not below the cap"), so they need rewording to match. A test should check that start 540 triggers the listener and start 600 does not.